Picking a photo from the album in the picture list screen and the picture model screen each runs its own copy of the code that turns the returned content Uri into a file path. When no path can be found, an old path from an earlier pick can be kept and used again. Both screens should share one lookup, and a pick with no path should do nothing.

Today, in the SELECT_GALLERY_IMAGE_CODE branch of onActivityResult, PicListActivity queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). It sets path only when the cursor is non-null, the column exists and moveToFirst succeeds, and then closes the cursor. PicModelActivity has the same block. In every failure case path is left as it was, so a value from a previous pick can leak into this one. I'll move the lookup into a single ImageUtils.getPhotoPathFromContentUri(context, uri) and assign its result to path directly in both activities. I'm doing this rather than adding a shared method to PicCommonActivity because it is a plain context-plus-Uri utility and sits better next to the other image helpers.

The helper should probably return null when there is no cursor, no row or no column, and still close the cursor. The code after the switch then needs a look to confirm that a null path saves or opens nothing, as the new comments say. The Cursor and MediaStore imports become unused in both activities, and ImageUtils may need importing. A test should cover a Uri with a valid DATA row, which returns the path, and a Uri with no row, which returns null without anything being added.